The keyguard adapter in the fingerprint UI still carries a pile of unrelated roles: menu, fragment result, GL texture, layout-edge and path-animation callbacks. Each one only works when the shared target happens to be the right type. Meanwhile the keyguard side is incomplete. On side-sensor devices the keyguard cannot be told whether to show the fingerprint indicator, whether touch unlock is allowed, or whether a light-up is pending. Once the dialog has been enabled, a later disable request is also lost. The adapter should serve the keyguard, and enabling and disabling should both reach the service.

Today `DelegatingAdapter` implements `M0.ViewHolderInterface`, `e0_2`, the activity-result callback, `k.k_2` and `ISystemColorRom14`, all over one `target` field. The methods are `onMenuItemSelected`, `onMenuModeChange`, `onActivityResult`, `createTexture`, `getChildStart`/`getChildEnd`, `getParentStart`/`getParentEnd`, `getChildAt` and `applyAnimatedPaths`. Each except `getChildStart`/`getChildEnd` casts `target` to a Toolbar, fragment host, `int[]`, layout manager or `ArrayList`. None of them touch the keyguard, but they pull in `GLES20`, `Toolbar`, fragment internals and several imports with unclear one-letter packages. My plan is to drop all of them and keep only `ISystemColorRom14`. The sibling adapters (`DelegateAdapter`, `ViewBridge`) are being trimmed the same way. Before deleting, I still need to check which callers were handing this class to code as a view holder, menu callback or activity-result callback, because each such caller needs its own implementation.

The binder types also move. `UiServiceBinder` and `UnlockCallback` now come from `app.keyguard.bridge` instead of `R0`. The binder's keyguard-side object is reached as `keyguard` rather than `callbackManager`. In `hideFingerprintDialog2` the cache lock and the removal of entry 3 stay as they are; only that field path changes. The remote call there becomes `service.registerCallback(...)` with the same five arguments (package name, 0, animate, false, callback). I need to confirm that this is the method the bridge's service interface uses for hiding the dialog, since the name alone doesn't say so. The null-binder early exit, the "UiService not connected" log and the silent swallow of `RemoteException` all stay the same. The `ISystemColorRom14` import also switches to the nested-type form.

The real bug is in the dialog-enable path. Its comment says disabling is forwarded only while `dialogEnabled` is already true. Yet this method never writes `keyguardManager.dialogEnabled`, so the "already enabled" condition can drift from what the service was actually told. My fix is to set `dialogEnabled = enable` right after the successful `service.setEnabled(enable)` call, inside the try. If the call throws, the flag stays unchanged, so the recorded state reflects only what the service accepted. I'm not keeping a separate boolean in the adapter because the gate already reads the manager's field, and a second copy would just diverge.

For side sensors I'm adding three small forwarders: indicator shown, touch unlock enabled and pending light-up. Each reads `keyguardCallback` from the `KeyguardService` target. If the callback is null, nothing is sent. On `RemoteException` each logs through `KeyguardService.logInfo` with a "keyguard may died!" message plus the exception text, matching how a dead keyguard is treated elsewhere. I'm keeping them as three separate methods rather than one method with a mode argument, because each maps onto a distinct `IFingerprintKeyguardCallback` call. I'm also adding a `keepLockscreen` boolean for the screen-off side-sensor case, where the lockscreen remains after an unlock. It defaults to false, and nothing in this class reads it yet; the unlock flow will.

Like everything else here, these methods assume `target` is a `KeyguardService`. An instance built for another type will still throw `ClassCastException`, as the class comment warns.

Tests should pin down four things. First, enable followed by disable reaches the service twice, and `dialogEnabled` ends up false. Second, a disable while not enabled is not forwarded. Third, a `RemoteException` from `setEnabled` leaves `dialogEnabled` unchanged. Fourth, each side-sensor forwarder is a no-op with a null callback and passes the boolean through unchanged otherwise. For the hide path, a test should check that entry 3 is evicted from the cache even when the service is disconnected.